Several classes, including KeyBuilder, call null-check helpers through an unreadable, oddly named class and method names. Readers cannot tell what these calls do without digging, and the same helpers are used across many files. These calls should go straight to the standard Kotlin null-check intrinsics, so each check states its purpose plainly. Behaviour must not change.

In KeyBuilder, the method that builds the SecretKeySpec pads the key when it is short. It then runs three null checks: on the padded key, on the charset, and on the bytes from key.getBytes(charset). Each check calls a method with an unreadable name on a class whose package and name are also unreadable, and passes a message from StringTable.decode. From how they are used, these are expression-value null assertions. Each receives a value that was just produced, plus a message. The same pattern shows up in BaseActivity, HashUtil, Accumulator and ConsentPermissionHandler. There, sibling methods on that helper class act as the parameter check and the uninitialized-property throw. So I think the helper is probably Kotlin's own Intrinsics under a name that is hard to read.

In this file, I am replacing the import with kotlin.jvm.internal.Intrinsics. I am mapping all three calls to checkNotNullExpressionValue, and the message arguments and StringTable indices stay exactly as they are. The other option is to keep the odd class and just rename its methods. That would leave an extra indirection, so I am not doing it. Other files need the same swap, and each one needs the right mapping between parameter checks and expression checks. A test should confirm that the spec is built from the same bytes, key lengths below 16 are still padded, and the check on a null value fails the same way as before.